When a playlist file is unreadable or its load is cancelled, the service reports it as not loaded, but the reported reason is still "LOADING". The service also keeps looking busy afterwards. Receivers should get a real reason: ERROR_LOADING for a failure and a cancelled status for a cancellation. Two expansion problems need fixing as well. A cancelled expansion goes on to run the later checks and can broadcast again after its error. A successful expansion hands AudioService the source playlist instead of the expanded one, so the player ends up with the wrong tracks.

In the load path, when the loader is cancelled or has failed, the branch does nothing but hold a commented-out return. The status is never set and stays at whatever the load began with, probably LOADING. That value then goes into EXTRA_STATUS on the not-loaded broadcast, and the comment there even admits that receivers may see "still LOADING". It probably also keeps isLoadingOrExpanding true. I'll set CANCELLED_LOADING or ERROR_LOADING in that branch, chosen by loader.isCancelled(), and correct the broadcast comment. The other copy of this manager needs the same else branch, and its doc comment should say that every null case now sets its status.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. A comment there even notes that the later checks still run and broadcast. Returning right after the error is the simplest way to end that path. Guarding each later check on the cancelled flag would also work, but it spreads the condition around. Separately, AudioService.onPlaylistExpanded receives sourcePlaylist even though expandedPlaylist is the one that becomes current. I'll pass expandedPlaylist and reword the comment to match. The other manager class has the same two faults and gets the same fixes.

For tests, loading an empty file should give "ERROR_LOADING" on PLAYLIST_NOT_LOADED, and isLoadingOrExpanding should be false afterwards. After an expansion, the playlist held by AudioService should be the same object as getCurrentPlaylist(). A cancelled-expansion test that checks only one broadcast arrives would also be worth adding if the harness allows it.